The rating click handler starts its follow-up work (the rate-us email, opening the Play Store, recording that rating is done) through an unclear helper on `androidx.activity.q_2`. That helper takes a trailing integer whose meaning is not visible at the call site. Readers cannot tell which coroutine builder runs, which context applies, or how each job starts. I want these calls to state plainly, through the standard kotlinx coroutines API, what is started, in which scope and context, and with which start mode. Runtime behaviour must not change, including which jobs are tied to the fragment.

Today `RatingClickListener` makes three calls to `androidx.activity.q_2.g`. The first passes the fragment's lifecycle scope, the `jn.q0_2.b` dispatcher, a `RateUsEmailCoroutine`, and the flag 2. The other two pass a fresh `CoroutineScope(jn.q0_2.b)`, a null context, a coroutine, and the flag 3. These calls look like Kotlin's synthetic default-argument form. I read bit 2 as "use the default start" and bit 3 as "use the default context and default start". On that reading, `g` is probably `async` and its sibling `s`, used elsewhere in the project, is probably `launch`. I'll confirm that against the helper before relying on it.

I'll call `BuildersKt.async` directly with every argument spelled out. Where the old call relied on the default context, I pass `EmptyCoroutineContext.INSTANCE`, and every call gets `CoroutineStart.DEFAULT`. I keep `async` rather than switching to `launch`, even though the returned `Deferred` is ignored. The two differ in how an uncaught failure surfaces, and this cleanup shouldn't change that. The scopes stay exactly as they are. The email job stays tied to the fragment's lifecycle, while the Play Store and rating-done jobs run in standalone scopes and outlive the fragment. The surrounding try/catch and the "Done" writes to `SharedHelper` before each launch are not touched.

The same rewrite is needed wherever the helper is called: the other rating dialog listener, the adapter click listeners, the timer task, and the battery adapter. Those using `s` should map to `BuildersKt.launch`. Each file gets the three new imports and drops the `q_2` import where it had one. A test should check that the fragment-scoped email coroutine is cancelled when the fragment is destroyed. It should also check that the Play Store and rating-done coroutines still run to completion afterwards, on the same dispatcher as before, and that "rating" is still saved as "Done" on both paths.